Showing the shared general dialog requires going through a static helper object and passing the context as the first argument. Call sites are verbose and inconsistent, with varying overloads and odd trailing numbers. The goal is one idiomatic way to show this dialog from a Context, used at every call site, so dialog code is easier to read and maintain.

In this click listener, the install-Spotify branch calls GeneralDialogHelper.showDialog with the context as the first argument, followed by drawable, title, message, positive and negative texts, two nulls, false, and lambdas for confirm and dismiss. Elsewhere the same helper is reached through showDialog, showGeneralDialog or showInfoDialog, and some calls carry trailing nulls and a bare integer such as 3172 or 3296 that reads like a default mask. I'd rather have a single Context extension, showGeneralDialog, than keep several static entry points.

Here the change is mechanical. The import moves to app.dialog.showGeneralDialog, the call becomes context.showGeneralDialog, and the argument order stays the same minus the context. I need to confirm the extension's positional parameters match this order, including cancelable as false and the two callbacks. Other call sites that use named arguments, and the info dialog callers, must move to the new parameter names in the same change. A test should check that the dialog opens non-cancelable and that confirming or dismissing calls onInstallSpotifyConfirmed or onInstallSpotifyDismissed respectively.